The onboarding sign-in screen no longer fits the rest of the app. It still calls the old shared helper object for dialogs, navigation and toasts. It inflates the old sign-in layout, treats the result wrapper as untyped, and reads the profile's first error code as a plain property. It also builds its Google credential option from a type whose purpose is unclear. The screen should build against the current shared pieces and use the new base sign-in layout. Tapping the sign-in option must still start Google sign-in, and loading, navigation, error and toast behaviour must stay the same.

Today `Initial` inflates `R.layout.sign_in_options` and wires the terms text and sign-in button through `binding.content.termsText` and `binding.content.signInButton`. It reaches every shared UI helper through `AppUtils`: `createAlertDialog(this, …)`, `safeNavigate(this@Initial, …)`, `showShortToastRes(…, this@Initial)` and `showShortFragmentToast(this, …)`. `handleResult` takes a bare `Result` from the `result` package. The 400 branch reads `profileDetails.firstErrorCode`. `generateRandomPassword` returns a `d6.b_2` built from a 24-character alphanumeric string, and I can't tell what that type is meant to be. The surrounding code has moved on: the result wrapper now lives in `app.result` and is generic. The helpers are now extension functions in `com.gardenor.app.utils`. Other callers in the project are likewise moving to real framework names, such as `ActivityResultCallback` and `Intrinsics.checkNotNull`, in place of unclear ones.

The fix is mostly moving this fragment onto those current pieces without changing what the user sees. I import `createAlertDialog`, `safeNavigate`, `showShortFragmentToast` and `showShortToastRes` and call them on the fragment as receiver. That drops the `this@Initial` and `this` arguments. I could keep going through `AppUtils`, since other files such as `EndLiveClickListener` still call `AppUtils.showAlertDialog`. But the fragment-scoped helpers are what this screen needs, and the receiver form makes it obvious which fragment navigates. `handleResult` becomes `Result<*>`, because it only switches on `status` and casts `data` to `ProfileDetails?` itself. The error code read becomes `getFirstErrorCode()`, which is presumably how `ProfileDetails` exposes it now; I still need to confirm that.

The layout switches to `R.layout.sign_in_options_base`. There the terms and privacy spans go into `signInOptions.subtitleText`, and the click that launches `fetchCredential()` sits on `signInOptions.containerLayout` rather than a dedicated button. The whole option row becomes the tap target. The generated binding exposes `signInOptions` as nullable, probably because the include exists only in some layout configurations. I use `!!` here because this screen can't work without it. I should check that every variant of the base layout carries that include, or the fragment will crash on first bind.

For the credential request, I build a `GetSignInWithGoogleOption`. I pass a server client id, no hosted-domain filter, and the random 24-character string as the nonce. The request list still holds that single option, so `getCredential` and the `GoogleIdTokenCredential` parsing downstream see the same flow. The client id I use is a placeholder, and the real web client id for each build still needs to be put in. I'll keep the function name `generateRandomPassword` so the change stays small, though it now really produces a nonce-bearing option.

Error handling should stay as it is. A `NoCredentialException` still shows the add-account hint toast. A cancellation still returns silently. Any other `GetCredentialException` shows its message as a toast only when there is one, and it always reaches Sentry. The 400 `already_exists` path still dismisses the loader and shows the snackbar. Other 400 codes still leave the loader and screen untouched. On success the navigation choices stay the same: pop when the name is empty, open `HomeActivity` with the onboarding extras, or go to `mobileForm` when there is no mobile number.

A test should check a few things. Tapping the container starts credential fetching, and the terms and privacy spans land on `subtitleText` and respond to clicks. The option's nonce is 24 characters long, drawn only from letters and digits, and differs between calls. Each `ResponseStatus` branch of `handleResult` should be driven with a typed `Result`, checking the loader state, the navigation target and the snackbar for `already_exists`.